TemplateButton, like several other classes in the animation package, reads integer attributes and writes property names through helper singletons such as PropertyUtils.INSTANCE and SupportFunctions.INSTANCE. Each class reaches these shared chores through a different entry point. We want all of them to go through the one common string/property utility in app.util. Behaviour must not change: the width and height checks, button creation, and the property name order should all stay exactly as they are.

Right now TemplateButton.hasRequiredFields checks that the node has button_id, button_url, width and height, and that width and height are above zero. It reads them with PropertyUtils.INSTANCE.getIntValue. create then calls the same getter again to set the width and height of the new button. addPropertyNames calls PropertyUtils.INSTANCE.addProperties to write "_y", "_x", "_height", "_width". After that it adds "_button_url" and "_button_id" and then defers to the superclass. Neighbouring classes do the same chores through SupportFunctions.INSTANCE or Diagnostics.StringBuilderUtils. The problem is that there is no single home for them.

I'll import app.util.StringBuilderUtils and call its static getIntValue and writeFourStrings directly. TemplateArea, AnnotationImageArea, TextureImage and ImageDescription are moving to the same class. One could argue for keeping the PropertyUtils singleton as a thin wrapper, but that would keep a second path alive, and the aim is one path. The four-string writer has to keep its argument order. If it pushed in reverse, the names would reach the writer in a different order. Persistence and reflection probably depend on that order, so I'll check that it matches the old addProperties.

Edge cases: getIntValue must give the same result as before for a missing or non-numeric attribute. Otherwise the "> 0" checks and create's null return would change. That still needs a look at the new helper. A test should load nodes with a zero or negative width or height, or with a missing attribute, and assert that create returns null. It should also assert that a valid node gives the right width and height. A further test should assert that the full property name list, in order, is the same as before.